When an agent's reply in a conversation thread contains a plain web address or email address, it shows up in the thread as ordinary text and cannot be tapped. Only the links written as HTML anchors work. Plain addresses in a message body should be tappable the same way. The reply's own HTML links must keep working alongside them, so that users can open tracking pages or articles straight from the thread.

Right now formatTextAsHtmlWithImages runs LinkifyCompat.addLinks(this, Linkify.ALL) on the TextView while it still holds the old text. It then replaces that text with the result of HtmlCompat.fromHtml. The linkify pass works on content that is thrown away, so plain addresses in the parsed HTML never become links. The obvious fix is to call addLinks after setting the text. But linkify removes the URLSpans already present in what it processes, and that would wipe out the anchors that fromHtml produced. Instead I'll wrap the parsed result in a SpannableString and record each URLSpan with its start and end. Then I linkify that spannable and put the recorded spans back with SPAN_EXCLUSIVE_EXCLUSIVE before assigning it as the text. Restoring them after linkify means an anchor whose visible text itself looks like an address keeps the HTML's span at its exact range. Whether handleUrlClicks still picks up both kinds of span probably needs a look.

The conversation test should cover this. The agent reply will contain a bare address and an anchor whose text is "billing". The test waits for the rendered string with the anchor flattened to its text. It then reads the thread body TextView as a Spanned and asserts that the ClickableSpan ranges cover exactly the plain address and "billing", no more and no fewer.